In the network check in SysApplication, the local variable that holds the Wi-Fi connection state is named `mobileState`, even though it is first used for the Wi-Fi network. This misleads anyone reading the check. The variable should have a neutral name that fits both uses, with no change in behavior.

The connectivity check gets the `NetworkInfo` for `TYPE_WIFI`, stores its state, and sets `connected` and `networkType` if it is `CONNECTED`. It then reuses the same local for the `TYPE_MOBILE` lookup and sets `networkType` to 2. Because the local is called `mobileState` from the start, the Wi-Fi branch reads as if it were testing mobile data. That is a trap when someone later touches the priority between the two networks. I could split it into `wifiState` and `mobileState`, but the code already reuses one variable in sequence, and a single neutral name like `state` fixes the confusion with less churn.

This is a pure rename. The null guard on `info`, the comparisons, and the assignments stay as they are. The quirks stay too: the unused `getActiveNetworkInfo()` call, the literal 2 instead of `TYPE_MOBILE`, and mobile overriding Wi-Fi when both are connected. Nothing outside this method should reference the local. No new test is needed beyond confirming the build passes and that `connected` and `networkType` come out the same for the Wi-Fi-only, mobile-only, both and neither cases.